The click listeners on the "other settings" screen have names that don't follow one pattern. OsdSettingClickListener, VolumeSettingClickListener, FrequencyClickListener and OtherSettingCancelClickListener mix their suffixes and don't show which screen they belong to. Give them a consistent, screen-scoped naming so they are easy to find and to tell apart from handlers on other settings screens. The screen's behaviour must not change.

OtherSettingActivity wires four click handlers. The cancel button gets OtherSettingCancelClickListener, the OSD row gets OsdSettingClickListener, the volume row gets VolumeSettingClickListener and the AC-frequency row gets FrequencyClickListener. Only one of them carries the screen prefix, and the suffixes are not uniform either. I'm renaming them all to the OtherSetting…Click form: OtherSettingBackClick, OtherSettingOsdClick, OtherSettingVolumeClick and OtherSettingAcfrequencyClick. Each still takes the activity in its constructor. I'm calling the cancel handler "Back" because cancel probably just closes the screen, but I should confirm that in its body before committing to the name. I'm doing a pure rename, with no merging into one switch-based listener, so the diff stays mechanical and the behaviour stays exactly the same.

The listener classes live in other files. Those have to be renamed too, and any other callers need updating, which I still need to grep for. Everything else here stays as it is: the hasMicVolume visibility branching, and attaching listeners to rows even when they are hidden. A test or manual check should confirm that each row still opens the same target and that the cancel button still backs out.